The well-being report screen turns each report's rows into untyped object arrays before drawing the chart and the expandable list. The general, category and corporate reports each copy their rows into these arrays field by field, and the drawing code reads them back by position with casts. Adding a field or swapping two positions would fail only at run time. All three reports carry the same row data, so the screen should work with real typed rows. The chart, list text, null handling and "#Name" substitution must stay exactly as they are now.

Right now each of the three onSuccess callbacks in PregnancyWellBeingImplementation builds its own List<Object[]>. It loops over the first list in getTableData() and packs description, rangePercentage, rangePercentageMax and ipMessage into a four-element array. showReport then unpacks those by index: row[1] and row[2] are cast to Double with null treated as 0, row[0] goes into the group text, and row[3] is cast to String, has "#Name" replaced with the stored user name, and is passed through Html.fromHtml. The doc comment on showReport is the only thing that records which slot means what.

The reason for this is that three unrelated row classes are involved. They are the TableDatum in pregnancywellbeingmodel, the one in pregnancywellbeingcategorymodel, and the one in CorporateWellbeing. They have identical getters but no common type, so showReport had no single parameter type to accept, and the arrays were a way around that. The result is three copies of the same loop, each naming a fully qualified class, plus casts the compiler cannot check.

I want the row classes to share a type instead. The category and corporate classes declare the same JSON keys as the pregnancywellbeingmodel TableDatum, so I make both of them extend it. The category one keeps only its extra subtext field and getter, and the corporate one ends up with no fields of its own. I could use a separate interface, but that would still leave the duplicated fields and annotations in three places. Extending the existing class removes them. I still need to confirm that the base class declares the same fields with the same @SerializedName keys and implements Serializable. Gson should pick up the inherited annotated fields. I also need to check whether anything reads subtext or range from the corporate rows, because after this change those exist only if the base class has them.

With a shared base, showReport can take List<? extends TableDatum>, importing the pregnancywellbeingmodel TableDatum. The wildcard matters because getTableData().get(0) returns List<category TableDatum> or List<CorporateWellbeing TableDatum>, and neither is a List of the base type. Each callback then passes its list straight in and no longer copies anything. The loop calls the getters directly. User and desired still fall back to 0 when the Double is null, and the advice text still falls back to "" when getIpMessage() is null. The group format, the "#Name" replacement and the Html.fromHtml call stay the same. The category callback still wraps a non-null immediate action in a singleton list. The corporate callback still falls back to an empty list when getOverallGoals() is null.

Other cleanup goes with this. The now-unused setters on Wellbeing and GeneralWellBeingCategoryModel can go. That is only safe if nothing else calls them, so I need to search callers before deleting. Similar row classes elsewhere, such as the life-readiness TableData, can also be collapsed onto their matching base class. The ArrayList import in this file is still used for groups and children.

A test should run showReport for each of the three report types and check that the radar entries and group strings match what the array-based version produced. It should cover null rangePercentage and rangePercentageMax (both shown as 0%), null ipMessage (empty child text), and an ipMessage containing "#Name". I also want a Gson round-trip on category and corporate JSON to confirm that the inherited fields, and subtext on the category rows, still deserialize.